The track list adapter loads album artwork through calls to unnamed classes and one-letter methods (g.b(context).a(...).c()..., al.ALL). Nobody can tell what each step does, so the thumbnail behaviour is hard to check or change. The artwork loading should read as ordinary, named image-loading calls and keep doing exactly what it does today.

When a track has a non-null artwork URL, the adapter replaces every "https" in it with "http". It then chains calls on g and passes al.ALL to load the result into songHolder.imgThumbnail. The chain probably means: load the URL, scale it, set bg_default_album_art as placeholder and as error image, cache everything on disk, and load into the view. I'll use Glide's named API: with, load, fitCenter, placeholder, error, diskCacheStrategy(DiskCacheStrategy.ALL), into. The related playlist adapter is being moved to Glide as well, so both adapters end up on the same library. I'm not adding a wrapper class. The call site is small and a wrapper would only hide the library again.

Behaviour should stay the same. The null check and the http rewrite stay as they are, and with a null URL nothing is loaded. I need to confirm that .c() really maps to fitCenter and not centerCrop, since the playlist adapter uses centerCrop. The g and al imports go, and the Glide imports come in. A test should check that a track with artwork loads the http form of the URL, with the default album art as placeholder and as error image.